The shared helper class in com.aldero.traffic is called DateUtil, yet it holds much more than date logic: URL building, file checks, view measuring, phone-number validation, install status, save paths and font-size steps. The name misleads anyone looking for these helpers. It should carry a general-purpose name, with every caller updated and no change in behaviour.

DateUtil is a catch-all. Besides isSameDay, which WXEntryActivity uses for the sign-in and scratch-card checks against currentTime, it serves toFullUrl for the Game and Picture getters, fileExists for FlagStore, measureView for BasicListView's header, isValidPhoneNumber and isUnicomNumber for the phone inputs, getInstallStatus and getSavePath for the game lists and installer, and toQuarter for the font size. It also holds notification and network-state fields. Splitting it into focused classes would be cleaner, but that is a much larger change. I want a rename only, so the class becomes CommonUtil, which fits its actual contents.

Every reference has to move with it: the imports and call sites in the activity, the models, the adapters, the list view, the dialogs and FlowApi. The package stays com.aldero.traffic and the method names stay the same, so each call site only swaps the class name. The comment in Game that mentions DateUtil.normalize needs updating too. Any files I haven't touched yet still need a search for leftover DateUtil references. Existing tests should pass unchanged. The main proof is that the project builds with no remaining DateUtil symbol, and that the same-day sign-in and scratch checks behave exactly as before.